The text-input dialog's length-limit setter and its fields have misleading names. They suggest a comment target, an ID and a type, but they really hold an over-limit message, an empty-input message and a maximum length. Every caller that sets up a rename, new-list or comment dialog reads as if it does something else. The names should describe what they configure.

CommentDialog keeps three values set by setCommentTarget. commentId holds the message shown when input grows past the limit. commentTarget holds the message shown when input is empty. commentType holds the character limit. The doc comments and the setter's parameter names say this. In the rename listener here, setCommentTarget is called with an over-limit message, an empty-name message and 20. Nothing in the call says which argument is which, or that any length check is involved.

I will rename the setter to setLengthLimit and the fields to overLimitMessage, emptyMessage and maxLength. The argument order stays the same, so every call site is a plain name swap. That includes the create, rename and comment listeners and the doc comment that mentions the setter. I also need to find whatever code inside the dialog reads the old fields. A test should confirm the 20- and 140-character limits and their messages behave the same as before.